The image size limits for unit pictures (1280) and for logos (640) are written as bare numbers at every place that loads a thumbnail in the new-unit screen. The same numbers appear again in its presenter, and the profile screens repeat 640 too. Give each kind of image one shared, named limit so the screens stay in step and a size can be changed in one place.

In the new-unit fragment, the camera and gallery results call BitmapUtil.getThumbnail with a literal 1280 for the unit picture and 640 for the logo. The NewUnitPresenter repeats these literals when it prepares the upload for ImagePurpose.UNIT and ImagePurpose.CUSTOMER. The profile fragment and presenter also pass 640. The preview and the upload for one image type must use the same limit, or what the user sees differs from what gets sent. Nothing ties these copies together, so editing one can leave the others behind. I'll add named constants to BitmapUtil, since it already owns getThumbnail: UNIT_IMAGE_SIZE, LOGO_IMAGE_SIZE and a separate PROFILE_IMAGE_SIZE. The profile image happens to share 640 with logos, but it is a different purpose and may diverge later, so it gets its own name instead of reusing the logo constant.

The values keep 1280 and 640, so behaviour does not change. The comments that mention 640 and 1280 stay correct as long as the constants hold those values, though they could drift later. I'm doing the same cleanup elsewhere as well: map zoom levels and fineness input digits. A test should check that the three constants equal 1280, 640 and 640. It should also check that the fragment preview and the presenter upload for the same purpose use the same constant.